The picture selector request code is written as a bare 188 in several places. In WorkFragment, the launch call passes 188 while the result handler checks the library's named request constant. The launch and result sides should use one shared, named value, so they cannot silently drift apart.

WorkFragment launches the picker with forResult(188). Its onActivityResult checks requestCode against the fully qualified com.luck.picture.lib.config.PictureConfig.CHOOSE_REQUEST, and a comment notes that the check only works if that constant happens to equal 188. The same bare 188 appears elsewhere too: CreateManusFragment, EditorActivity, RecordVideoActivity, PhotoMaterialActivity and UploadFileJSInterface. The picks from UploadFileJSInterface come back to the fragment or activity handlers, so both ends have to agree on the code. If a library upgrade changed CHOOSE_REQUEST, WorkFragment would drop results without any error.

Rather than add a project-level constant, I'll use PictureConfig.CHOOSE_REQUEST on both sides in every one of those places. The library already defines it for this purpose. In WorkFragment I'll shorten the qualified name to PictureConfig (the import probably needs checking), drop the comment that is now stale, and leave the empty-selection guard alone. While there, I'll replace the literal selectionMode(1) and (2) with PictureConfig.SINGLE and MULTIPLE, and update the comments that mention 188. A test should check that a RESULT_OK result with CHOOSE_REQUEST reaches the handler and other codes are ignored.